CloudFileOperator no longer lines up with the current names on UserSession, ShareDialog and the rename dialog. It still sets the static sync flag `UserSession.enableSync` and calls `enableState()`. It configures the share dialog through `setUrl`, `setTitle`, `setShareCallback` and `setImagePath`, and the rename dialog through `setRenameCallback`. Now that those members carry their new names, the class should use them so it builds with the rest of the refactor. Rename, delete and share flows must keep exactly their current behaviour, including when sync is turned back on.

This class drives the batch rename, delete and share flows for cloud files, and it touches the session in two ways. It sets the static `UserSession.enableSync` to true in three places: after the background pass that resets the pending lists, at the start of `startDeleteProgress`, and at the end of the enabled branch of the delete update. It also calls `UserSession.getInstance().enableState()` in three places: after every rename result, after every operation result, and when an enabled update finishes. On the dialog side, the share flow builds a `ShareDialog`, passes in the URL, title and a `ShareCallback`, then supplies the thumbnail path from the download-progress listener once the status is paused or flagged. The single-file rename opens a dialog and registers a lambda that forwards `newName` to `renameFile`.

The project is moving these collaborators to new member names. The session flag becomes `syncEnabled`, and the per-result call becomes `markSyncNeeded()`. The share dialog's setters become `setShareUrl`, `setShareTitle`, `setCallback` and `setShareImage`, and the rename dialog registers its listener through `setCallback`. Until every call site in this class uses the new names, the class probably won't compile against the renamed classes.

I'm treating this purely as a rename at the call sites. I could keep deprecated aliases for the old names on UserSession and the dialogs, which would leave this file alone. But that would give one flag two names, and it only hides callers that still need migrating. No control flow, ordering or argument should change here. The flag is still set to true in the same three places. `markSyncNeeded()` replaces `enableState()` one for one, still running just before `results.add(success)` in both result handlers and before `selectedFiles.clear()` in the enabled update. The share callback stays an anonymous `ShareDialog.ShareCallback`. The rename callback stays a lambda that takes the new name, which assumes the rename dialog's `setCallback` accepts a single-argument functional type. I still need to check that.

Some existing quirks must survive untouched. The background pass turns sync back on while remote results are still pending. The delete progress dialog is dismissed without waiting for the background task. A rename batch only completes when the result count exactly equals `pendingFiles`. The thumbnail reaches the share dialog only on a paused or flagged status. I'm not fixing any of these now, so the edit must not move them. Other callers of the old session and dialog members elsewhere in the project need the same update. Related session changes, such as the profile screen switching to `tryAutoLogin`, belong to the same refactor and should be checked with it.

A test should pin down the observable behaviour rather than the names. After a delete batch whose final update is enabled, `UserSession.syncEnabled` should be true, and `markSyncNeeded()` should have run once per reported result plus once more in the enabled update. A failed rename result carrying the free-file-over-count message should still set `limitHit`. The share dialog should receive the URL and title before it is shown, and should receive the image path only on a paused or flagged download status. The rename dialog's callback should invoke `renameFile` with index 0 and the entered name.